The bag slot size in the sub-scene exists twice as bare literals, 44 by 32. Once it sets the hit test for choosing a bagged item, and once it sets the outline drawn around each slot. If someone resizes the slots and misses one place, the clickable area no longer matches what the player sees. The slot dimensions should be defined once, so the hit area and the drawn box always agree.

In SubScene the slot rectangle width and height appear twice. The cursor handling checks whether an IN_BAG item's slot was hit with canvas.isInRect(cursorX, cursorY, slotX(i), slotY, 44, 32). The paint loop then outlines each slot with g.drawRect(slotX(i), slotY, 44, 32). Both use the same position, from slotX(i) and slotY, but each writes its own size. Nothing ties the two together. The class already keeps its other layout numbers as named constants (CARRIAGE, STEP, BAR_HEIGHT), so I'll add SLOT_WIDTH and SLOT_HEIGHT beside them and use them in both places.

I considered a helper that returns the slot rectangle, or one that does the hit test. For two call sites in a J2ME class that passes plain ints around, that is too much. Constants match the existing style. The values stay 44 and 32, so selection and drawing behave exactly as they do now. Note that drawRect draws one pixel wider and taller than its arguments, and that was already the case. The name label offset (slotX(i) + 4, slotY + 8) is relative to the slot and does not need to change. If tested, the check is that a point inside the drawn slot selects the item and a point just past the width does not.